The club screen does not build against the club model and screen state as they now stand. Loading status, membership and the adult flag are plain properties there, but the screen still calls them as functions. The screen needs to read them so it compiles and keeps its behaviour: the spinner, the join/leave button label, and the confirm dialogs.

ClubScreen reads `state.isLoading()`, `club.isMember()` and `club.isAdult()`. The `Club` data class and `ClubState` declare `isLoading`, `isMember` and `isAdult` as Boolean vals, not functions, so these calls no longer resolve. I change each to a property read: `isLoading` drives the centered spinner, `isMember` picks between the exit_club and enter_club strings, and in the button handler `isMember` opens the exit dialog while `isAdult` opens the 21+ dialog, otherwise `model.enterClub()` is called. I leave the independent if-blocks and the exchangeState-gated button alone. I could have added small helper functions to the model to keep the old call syntax, but that would only duplicate what the properties already say. Other callers of these names elsewhere probably need the same fix and still need a look. The view-model tests already cover joining an adult club and leaving one. A UI test should check that a non-member adult club shows the enter label and opens the 21+ dialog instead of joining at once.